When creating an inventory request line fails on the server, the app says nothing. The error is only logged, so the user gets no feedback and the remaining lines are never sent. A failed line should clearly tell the user something went wrong, and the request should not go on as if it had worked.

Right now callCratePartsAPI only logs the VolleyError in onErrorResponse. CreateInventoryLineData never gets called on failure, so the one-at-a-time chain in CreateInventoryProductLines stops without a word. The progress dialog is probably left showing too. I plan to have the error path report an empty string through apiCallBack.CreateInventoryLineData, which goes against the "host never receives an empty result" note the API-call class documents for this call. In the fragment, an empty response will dismiss mDialog and show the "Something went wrong. Please try again later." toast. It then returns early, so CreatePartsCount isn't bumped and no further lines go out. Counting the failure and moving on would hide the error and leave a partial request.

Both the javadoc on callCratePartsAPI and the one on CreateInventoryProductLines need rewording. The test should make the create endpoint answer 500 and start one line. It should check for that toast and confirm the "Request created successfully." text never appears.